In the memo editor, pressing the title-bar Back while typing a new memo, then pressing Done, closes the editor and throws away what was typed. Back should only leave edit mode. Done should then ask whether to save the unsaved text, so the note is not lost without warning.

BackClickListener finishes the activity when MemoEditActivity.isEditing is false. Otherwise it calls setEditing(false). DoneClickListener finishes outright when the open mode is 1 and isEditing is false. Otherwise it goes to backupMemo. The trouble is that isEditing seems to mean "the keyboard/edit mode is on right now", not "this memo can be edited". After Back turns editing off, Done sees a non-editing state and, if the open mode is 1 (probably the mode where typing is possible), finishes without asking. My plan is to check isEditable in both listeners instead of isEditing. Then a memo that can be edited keeps the confirm path even after Back has left edit mode. The open-mode check in Done stays as it is. I still need to confirm that isEditable reflects the memo's kind and not the transient keyboard state.

The test opens a new memo in a fresh notebook named "Ask", passing -1 as the second argument, and commits "First note" through the ink text view's input connection. It then taps back_button and asserts that the activity is not finishing. Next it taps done_button and asserts that the latest AlertDialog shows memo_save_confirm and that the activity is still not finishing.